Many Activities, Fragments and adapters still cast the result of findViewById by hand, for example (EditText) or (ImageView). These casts are redundant and add noise. The IDE also flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view code is cleaner and lint is quieter.

In AddNotes, isPublicView and mailTechView are cast to ImageView and notesView to EditText when assigned from findViewById. findViewById is probably generic in the SDK and support library level this project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast. The rest of the method stays as it is, such as the setBackgroundResource call on mailTechView.

The same cleanup applies across the codebase, not just this file. That covers CloseRequest, SignOff, Feedback, AddApprovals, Requesters, AdditionalCostV3, the Denied fragment and the TaskList adapter, including view.findViewById inside adapters. I keep the explicit local types such as TextView v_label so inference has a target. Casts are only removable where the value goes straight into a typed variable. Any place where findViewById feeds a method call directly would still need a look. No behaviour test is needed, only a clean compile.